ConditionalContent, the restart lambda for the login screen's terms text, takes and stores its callback as Action. LoginScreenKt.TermsText and the callers that build this lambda use the si.a_2 function type instead, so the two no longer line up. The lambda should take the same callback type that TermsText expects, so that the login screen's terms text can restart with its captured flag and callback.

Right now the ConditionalContent constructor takes an Action. In the kind-0 branch of the two-argument invoke it casts the stored content back to Action and hands it to LoginScreenKt.TermsText together with the enabled flag and updateChangedFlags(1). I expect TermsText and the code that builds this lambda work with si.a_2. If so, the stored callback and the cast would fail to match whenever the terms text restarts. Nearby code in the project is being moved onto the si.a_2 and functions.* names as well, so this one is probably just behind.

I want the smallest fix. I'll change the constructor parameter and the cast in case 0 to si.a_2 and leave content as Object, since the other kinds store other things there. I'm not adding an adapter that wraps one function type inside the other, because that would add an object each time the screen recomposes. I still need to check that every caller passes an si.a_2, and that TermsText really takes si.a_2 as its parameter type. A test should recompose the terms text and confirm that the same callback and the same enabled flag reach TermsText.